When the pants garment reports its state, the timer setting the app shows is wrong. The device sends the timer in minutes, but the screen treats that number as a position in its list of choices. The app should show the minutes the device actually has set.

When device state arrives, PantsFragment's state update passes state.timeSet straight into updateTime. The device state layout gives timeSet in minutes. updateTime probably treats its second argument as an index into timeValuesTbl, the table of choices the timer control offers. A value such as 30 minutes would then pick the wrong entry or go past the end of the table. ClothesFragment has the same flaw and gets the same fix. I need to turn the minutes back into an index before calling updateTime.

Arrays.binarySearch on timeValuesTbl does this in one call, but only if the table is sorted ascending. I still need to confirm that, or a plain linear scan would be safer. If the minutes are not in the table, binarySearch returns a negative number. I clamp that with Math.max(0, …), so the control falls back to the first entry instead of indexing out of range.

A test should cover three cases:
- every table value maps to its own position;
- a minute value missing from the table lands on index 0;
- nothing throws for values up to 255.